The folders API supports several actions that no tests cover: sharing a subfolder of a folder, interrupting and restoring permission inheritance on a subdirectory, moving a subdirectory within a folder, and managing a folder's upload form. Regressions in any of these would go unnoticed. I want integration tests that drive these actions through the API as a normal user. They should check that a subfolder can be shared once but not twice, that inheritance can be interrupted and restored, that moved directories land where asked, and that an upload form is offered only until its validity date passes.

The folders API test class starts one shared test server in start() with only two settings on: duplicate avoidance on folder creation and moderated web folders. Subfolder sharing and upload forms are probably behind their own feature switches, folder.share.subfolder.enabled and folder.upload.form.enabled, and are probably off by default. Because every test in the class uses that one server, I enable both switches in the same settings map rather than starting a second server. I still need to check that turning them on does not change what the existing tests expect.

For the subfolder test I create a folder named Tree as joe, make team/inner and archive under its local base, and ask for a scan. The scan probably finishes some time after the call returns, so an immediate share of team could fail only because the folder has not been indexed yet. A fixed sleep would make the test flaky, so I retry the share up to 50 times with 100 ms between tries and stop at the first 200. The loop always runs at least once, so share is never null at the assertion, and passing share.body() as the message shows the server's reason if all tries fail. A second share of the same subDirPath must return 409, which pins down that a subfolder cannot be shared twice.

Next I call interruptInheritance on team with mode discard and expect 200. I then read inheritanceStatus and check that its JSON reports inheritanceInterrupted as true. After restoreInheritance, a second status call must report false. This covers both directions and confirms the status field follows each change. Last, a move of team to newLocation archive/team must return 200. On disk, archive/team/inner must exist and team must be gone. Checking the nested inner directory shows the whole subtree moved, not just an empty top directory.

For upload forms I create a folder named Inbox and call createUploadForm with heading "Drop here" and validTill 2999-12-31, far enough ahead never to expire. getUploadForm must then contain the heading. I then call updateUploadForm with a validTill of 2020-01-01, which is in the past, and expect getUploadForm no longer to contain the heading. That pins down that expiry is checked when the form is read and that an update can set a past date. Checking whether the body contains the heading, rather than matching an exact response, leaves the test free of whatever shape an empty answer takes.

Both tests use joe, an ordinary account, so they also confirm these actions work for a non-admin owner. No production code needs to change. If a test fails, the likely cause is one of the two switches or the timing of the scan, and the first case's share.body() message should make that visible.